The Configuration preferences class has duplicated accessors. getInt, putBoolean and putString are thin wrappers around look-alike methods with a "2" suffix, and callers use the suffixed forms. putInt and putLong exist only with the suffix. The naming is confusing and the API is inconsistent. Each accessor should have one clearly named method that callers use directly, with the current behaviour kept as it is.

Right now getInt(String) just forwards to getInt2, putBoolean forwards to putBoolean2, and putString forwards to putString2. putInt2 and putLong2 have no unsuffixed form at all. Callers such as VersionViewModel, HomeActivity, GamePigeonImpl, UserManager and the settings fragments all reach for the suffixed names. The wrappers add nothing, so I'll fold each body into the plainly named method and delete the suffixed one. I won't keep the suffixed names as deprecated aliases, because that would leave the same pair-of-names problem in place. The bodies move over unchanged. getInt still reads from defaults when context is null and can still throw NullPointerException on a missing key. The writers still do nothing without a context and still apply to the "POPO" preferences.

Deleting the methods breaks every call site that uses a suffixed name, Kotlin included. So I'll rename the callers across the project and then search for any remaining getInt2, putBoolean2, putInt2, putLong2 or putString2 references to be sure none are left. Before adding putInt and putLong, I need to check whether any other overloads with those names exist in the class and clash. A test should confirm that a putInt/getInt round trip returns the stored value, and that getInt with a null context falls back to defaults.